The "insistent alert" preference in the settings screen has no real effect. Turning it on leaves a tracking notification behaving like a normal one, so its alert does not keep repeating until the user attends to it. Users who enable the option expect it to do that. The settings test should also confirm that the option reaches the notification that is posted.

In Notificacao, the branch for prefDisableInsistir does n.defaults |= Notification.DEFAULT_LIGHTS. That is a copy of the lights branch just above it, so enabling the preference only re-sets a lights default. It never asks Android to repeat the alert. The correct mechanism is FLAG_INSISTENT. That is a flag and not a default, so it belongs in n.flags. Putting it in defaults would mix unrelated bit sets. While I'm in this method, the fallback for prefAudioNotificacao is the literal "DEFAULT_SOUND". Uri.parse turns that into a meaningless URI, which probably means silence until the user picks a sound. Settings.System.DEFAULT_NOTIFICATION_URI is the right fallback.

In ConfiguracaoActivityTest, the existing flow clicks prefDisableVibrar and then checks the vibrate pattern of the active notification. I'll also click prefDisableInsistir in that same flow. Then I'll keep the posted Notification in a local variable and assert two things: the vibrate pattern stays { 100, 250, 100, 500 }, and flags & FLAG_INSISTENT is non-zero. Asserting both on one notification shows the two preferences combine without interfering. Over in VerificacaoTest, the default-sound fallback gets its own check. It should assert that a notification posted before any sound is chosen uses DEFAULT_NOTIFICATION_URI.